The hand-maintained GraphQL operation classes still follow an older Apollo Kotlin API shape and no longer line up with the current apollo3 runtime. GetSamePracticeProvidersQuery implements a raw, untyped Query. Its Data type is declared as a generic Operation.Data, it serializes variables through a method name the variables adapter no longer uses, and it offers no compiled root field for the normalized cache. This query and its siblings need to fit the current API so the project builds and cached responses work.

GetSamePracticeProvidersQuery declares itself as a bare Query with no type argument. Its Data class extends com.apollographql.apollo3.api.Operation.Data. serializeVariables calls GetSamePracticeProvidersQuery_VariablesAdapter.writeVariables. Under the current runtime, Query is generic in its data type and expects a rootField() describing the compiled selections. The variables adapters are probably being regenerated with toJson rather than writeVariables, so they need a look. I'll make the class Query<GetSamePracticeProvidersQuery.Data> and have Data implement Query.Data. I'll switch the variables call to toJson and add rootField(). That method builds a CompiledField named "data" on RootQuery.type with GetSamePracticeProvidersQuerySelections.__root. Both of those come from the selections and type packages, which need to exist alongside this file.

The same migration has to be applied to every sibling operation: GetSellingPointsQuery, GetSpecialtiesQuery, GetProviderSpecialtiesQuery, GetSearchFiltersQuery and GetProviderQuery. GetProviderQuery also imports adapter2.Operation as its supertype, which should go. adapter() here still returns a raw Adapter. I'll check it still compiles against the now-generic Query and tighten it to Adapter<Data> if it doesn't. A test should pin two things down. Serialized variables must be unchanged by the toJson rename. rootField() must return a field named "data" whose selections are the generated __root, so cache normalization keys stay stable.